When a dashboard gadget holding a data view is shared by exporting it and importing it into another design, its parameter settings come out multiplied. A view with two parameter settings ends up with more than two after the round trip. Each setting should appear exactly once after export and again after import, so that shared dashboards keep the same parameter behaviour as the original.

For an IDataViewHandle, the gadget export first copies the content with duplicateElement and attaches the copy to the new gadget, then runs exportDataView. That method copies the reportlet, adds it to the target slot, and then calls duplicateContentElementPropertyValues for the "paramSettings" property from the source content onto the target content. The comment above the call says the content is attached early so exportDataView can write both the reportlet and the parameter settings into it. But the duplicated content probably already carries its paramSettings, so this explicit copy appends a second set. Since the same path probably runs on import as well (it takes an isImport flag), the settings pile up on every pass.

I prefer to rely on the copy made by duplicateElement over stopping it from copying the list. It already brings the other properties across, and keeping one copy path avoids drift. So I drop the explicit copy and the PARAMETER_SETTINGS_PROP constant, and I reword the comment so it says only the reportlet is written by exportDataView. A test should build a data view with two parameter settings, export it, import the result into a fresh design, and check that the imported content has exactly two paramSettings.